After a user exchanges a coupon for a course, a My Courses screen that is already open does not reliably pick up the new course. It should rebuild its tabs just as it does on first load, so the exchanged course appears without reopening the screen. The Mine-area tests should cover this from a course screen opened before the exchange. They should also open the invite page through the Mine tab's own invite button rather than a hand-built intent, and stop depending on which toast came last. Their list, row and toast helpers should be reusable by the coming order-area tests.

In `exchangingACouponGivesTheTappedCouponsCourse`, the test taps the sure button in the exchange dialog and waits until that `Dialog` stops showing. It then asserts that `lastToast()` equals "兑换成功" and checks the server's usable convert ids. Only after that does it launch a fresh `MyCourseActivity` and wait for two tabs. Nothing exercises a course screen that was open while the exchange happened. On the activity side, `notifyCourse` documents that its list must be non-empty and takes the module from its last element. An exchange names no module, so an open screen has nothing sensible to refresh from. I'm letting a null list clear `moduleIds`, `titles` and `fragments`, notify the adapter and run `initData()` again. How the exchange reaches `notifyCourse` still needs a look.

The test has to prove that the refresh happened and not just that a new launch works. So I launch `MyCourseActivity` before the exchange and wait for its pager to hold one tab first. That way the first load is finished and cannot be mistaken for the refresh. After tapping sure, I wait for the same pager to reach two tabs. The same wait also appears after the later launch, so I'm pulling it into a small `waitForTabs(pager, count)` helper. Waiting on the tab count replaces waiting on the dialog. That makes the dialog handle and the `android.app.Dialog` import unnecessary.

I'm moving the toast checks away from `lastToast()`. With a second activity open, another toast could come after "兑换成功", and equality against the last one would then fail for the wrong reason. `ShadowToast.showedToast` asks whether that text was shown at all, which is what the test means. In the coupon-clearing test, the assertion runs straight after the click, but the clearing call is asynchronous, so the toast may not be there yet. A `waitForToast(expected)` helper that polls `showedToast` through `waitFor` fixes that race. It also replaces the inline callable in the login-required loop, which already calls `ShadowToast.reset()` before each screen, so an earlier screen's toast cannot satisfy the wait.

The invite test currently builds a `WebDisActivity` intent with a hard-coded `jump_url` and `jump_type`. That skips the Mine tab's invite button, which is the part that decides those extras. I'm clicking `openMine().ivInvite` and launching whatever `nextStarted()` returns. The rest of the flow, through "我的佣金" and `CashBackActivity`, is unchanged.

A new order test class will need `intent`, `rowText`, `waitForRows` and `waitForToast`, and it also imports `row`. I'm dropping `private` from those and from `waitForText`, so they are package-visible and can be statically imported. `row`'s visibility needs a check, since that test imports it too. `waitForTabs` stays private because only this class uses it. Copying the helpers into the new class was the alternative, but it would split fixes between two places.

The test should pin down four things. The open screen goes from one tab to two on the exchange alone. "兑换成功" was shown at some point. The server's usable convert ids end up as "[302]". A fresh launch shows "八年级物理力学" in the second tab.